Our two-argument function classes, such as WithMoreSectionEditFunction, implement a package-local Function22 interface rather than Kotlin's standard two-argument function type. That keeps them from being passed where Kotlin code expects an ordinary function. They should implement the standard type so they interoperate directly.

WithMoreSectionEditFunction extends FunctionReference2 and implements unnamed.Function22. Its invoke takes two Objects, casts the first to AlbumConfiguration and the second to DelegatingHolder, and forwards to withMoreSectionEdit. Nothing in that body depends on Function22 specifically; only the declared interface ties the class to the local type. The same pattern appears in ResetAlbumTrackRowsFunction, both SuspendFunctionAdapters, ComposableInvoker and several composable lambdas. I am switching all of them to kotlin.jvm.functions.Function2 together rather than writing a bridge from Function22 to Function2, because a wrapper would add allocations and a second interface for every call site. The invoke(Object, Object) signature already matches Function2, so only the import, the implements clause and the override comment need changing.

Other code that stores these as Function22 fields or parameters, like ComposableInvoker's content, has to move to Function2 too. Where lambdas still return the local UnitValue, that should switch to kotlin.Unit. I still need to check the remaining users of Function22. A compile of the whole module is the main test. A test should also confirm that INSTANCE can be used as a Function2 and still returns the withMoreSectionEdit result.